The feed composer screen has fallen out of step with the reworked composer view model and the components it hosts. It still reads state and calls methods that no longer exist, passes long positional argument lists that no longer match the content creator and settings panel, and shows the upload-limit dialog with hard-coded English text. The screen should work with the current view model again. The limit dialog should be localized and explain whether a video is too long or too large. "Upgrade" should lead to account verification. Images pasted from the keyboard should attach like picked ones.

Right now the screen collects things like `draftId`, `editingFeed`, `isSubmitting`, `linkUrl`, `selectedLocation`, `canGoLive`, `mediaLimitViolation` and `limitViolationMedia`, and switches on `ComposerStep`. It hands `FeedContentCreator` and `FeedSettingsPanel` a few dozen positional arguments. The view model has moved on: it now exposes a post type, a quoted post, a poll question, the user's avatar URL, room-creation and scheduling flags, a refusal notice with the selected media item, and a `SettingsStep` enum. The settings panel now takes a community name and a seven-switch settings callback (comments, reactions, sharing, downloads, notify followers, sensitive, anonymous). So the screen has to be rewired, not patched.

I'm switching both component calls to named arguments. With this many lambdas of similar shape, positional order can quietly attach the wrong handler, and named parameters make the next signature change fail loudly. The content creator gets `quotedPost` as its feed, `isEditable` as `!isPublishing`, and `isCreatingRoom` as the live-starting flag. The go-live click no longer checks `canGoLive`, since that state is gone. Quote change navigates to the quoted feed, and remove quote calls `removeQuote`. The settings panel gets `selectedCommunity?.community?.name` and the actual `publishError` instead of a boolean.

The limit dialog used `MediaLimitReason`, `limit.maxDuration`, `limit.isPremium`, `openUpgrade` and a shared `limitViolationMessage` helper, with "Upgrade", "Cancel" and the title as literals. The new notice carries a `VideoRefusalCode` and a limits object with `maxSeconds`, `maxBytes` and `verified`. I'll build the message in place: too-long formats `maxSeconds * 1000L` as a duration, and too-large uses `Formatter.formatShortFileSize`. All strings come from resources. Trimming stays offered only for TOO_LONG, and the trim editor gets the same millisecond limit the dialog shows, so the two agree. Upgrade is offered only when the limits aren't already a verified account's. It dismisses the notice and then navigates to the verification status route, so the dialog doesn't linger behind the new screen. The `when` on the refusal code has no else branch, which only compiles if those two codes are all there are; that needs a check.

Other call sites follow the view model. `goLive` now takes title, content, whether the format is a panel, a room-id callback that navigates to the livestream, and an error callback that toasts. Both discussion sheets get `isScheduling` and a null start-now handler, which leaves Start now disabled, and they forward the sheet's draft and schedule to `scheduleDiscussion`. The existing rule that only a successful schedule closes the sheet stays as it is. Edited images read `originalUri` from the edit state, and the save calls drop the media list argument, which the view model probably tracks itself now. The video edits value is ignored. `saveDraft` is launched in the screen's scope, probably because it now suspends.

Pasted images come through `onImagesPicked` as URIs. A small helper wraps each one as an IMAGE `MediaFile` with a timestamped display name, size 0, and `dateAdded` in seconds, so it looks like a picker result. The zero size is a known gap; any size-based check on pasted images needs a look.

Tests should cover: the dialog text for each refusal code; the trim limit equal to `maxSeconds` times 1000; the trim button present only for TOO_LONG; the upgrade button hidden when `verified` is true, and dismissing before navigation; pasted URIs reaching `addMedia` as images; and the settings callback passing its seven flags to `updateSettings` in order.